Every HTTP request made through HTTPServer opens a new AndroidHttpClient and never releases it. As a result, connections stay open after each request, whether it succeeds or fails. Over a session they pile up. Each request should release its connections when it finishes, including when it throws, so that repeated shares and logins do not leak sockets.

In getResponse, the AndroidHttpClient is a local variable declared inside the try block, so the finally block cannot reach it. The finally only closes the InputStream. The other two request methods build their own clients, mAndroidHttpClient and httpClient, and rethrow any exceptions without a finally. None of the three paths ever shuts down the client's connection manager, so every call probably leaves a pooled connection open. I will move the getResponse client declaration above the try, initialise it to null, and shut down its connection manager in the existing finally. The null check covers the case where newInstance itself throws. In the two rethrowing methods I will add a finally that shuts down the connection manager. I need to confirm those clients are assigned before their try blocks, or the shutdown could hit null.

Calling close() on AndroidHttpClient would also work. I am using getConnectionManager().shutdown() because it is plainly available on the client and releases the pool directly.

A test should open the share screen, run its requests to completion, and then check that no connections to port 443 are left open. The failure path should be checked the same way.